In the movie editor's bottom panel, transition thumbnails sometimes lose their 4dp inset after scrolling or reselecting. A tile that was first shown as the first item keeps that item's look when reused for another transition. Every other tile should always keep the normal padding so the list looks consistent.

The transition adapter in MovieBottomView treats position 0 differently and changes the padding of transfer_img for it. For every other position, the branch only sets the background to item_back_select or itme_back based on selectedTransferIndex, and then sets the image from item.imgRes. Padding is never set back. Because RecyclerView reuses holders, a view first bound at position 0 carries that padding to whatever position it is bound to next, so the tile ends up with no inset. It depends on scroll and recycling order, which is why it looks intermittent.

The fix I want is for the non-zero branch to restore the layout's 4dp padding on transfer_img, converting with display density and rounding (density × 4 + 0.5f). A separate view type for position 0 would also avoid sharing holders, but it is heavier than simply resetting the state that position 0 changes. A test should bind a holder at position 0, rebind it at another position, and check that the image has 4dp padding on all four sides. The selection background should still follow selectedTransferIndex.